In WaitDialog's getLoadingMessage, the local variable holding the returned text is called "string", which says nothing about its role. Readers want a name that describes what the value is, with no change to what the dialog shows, including the empty message when detached.

Right now getLoadingMessage declares a local called string. When getActivity() is non-null, it reads the activity a second time and calls Intrinsics.throwNpe() if that second read is null. It then assigns activity.getString(R.string.sp_please_wait) and checks the result with Intrinsics.checkExpressionValueIsNotNull. If the activity is detached, it assigns the empty string. The name string only repeats the type and shadows the idea of the resource call, so I'm renaming it to message, which is what the method returns.

This is a pure rename. I'm leaving the double getActivity() read, the null check, the check message text "activity!!.getString(R.string.sp_please_wait)" and the empty fallback exactly as they are, because behaviour should not move. The variable is local, so nothing else needs updating. A test, if any, should confirm the please-wait text when attached and an empty string when detached.